Translator requests always go to two fixed addresses through their own failover loop, so nobody can point the app at a local server for runs or tests. That loop also bypasses the shared node-request logic, which tries stored nodes first and saves what the server returns. I want every request to go through that shared path, with the host and port overridable from the store's serverHost and serverPort settings. Error replies should surface as the service's error type.

NodeRequest fills the caller's body in place with the op, the device id, platform, app version and locale, so every node attempt reuses one body. It then reads the stored "nodes", sorts them with the ChainComparator/ValueComparator ordering and appends the repository's endpoints. It keeps only the first entry per host:port and tries each in turn. On success it updates the subscription and saves the nodes. On a LicenseException it records a status in the store when isTrialOrExpired() holds and rethrows, so no further nodes are tried.

RemoteTranslator is being reshaped so sendRequest runs NodeRequest on the IO dispatcher instead of its own loop, which picked a start index from millisecond parity. Its endpoints become a computed property that reads serverHost and serverPort from the store on every access. From here I read them through getEndpoints() rather than a field, so an override takes effect on the next request. The transport now throws ServiceException for error replies, so the catch clause moves to that type, and withProtocol's 2003 retry catches the same type. The store accessors used here also change: the device id comes through lazyValue, a name whose meaning is unclear, and the status writes go through putString2.

One edge case: when serverHost is set, both endpoint entries share one host and port. Dedup then collapses them into one candidate, and a stored node with the same address wins. The requestTranslate caller also has to pass the argument as payload. A test should point serverHost and serverPort at a local server, check that a request reaches it and fails over on I/O errors, and check that error code 2003 still triggers one handshake retry.